The branch screens can't yet record two kinds of incoming money: a private (particular) client paying for a certificate at the sede, and the cash a doctor turns in at the end of his shift. The UI needs a way to register both, so branch takings and any shortfall from a doctor get tracked.

MainViewModel already wraps repository writes in viewModelScope.launch, as in the block just before its end. The repository is gaining registrarCobroParticular, which stores a 50 Bs COBRO_PARTICULAR income transaction, and registrarRecaudacionMedico, which computes particular certificates, the expected cash and the difference and inserts a RecaudacionMedicoEntity. Neither has an entry point from the UI layer yet. I'm adding two thin view-model functions that forward the arguments unchanged, and I'm giving banco and nota empty-string defaults on the particular charge so a cash payment can be recorded without them.

I'm leaving the arithmetic in the repository and not in the view model. That keeps one source for the 50 Bs tariff and for clamping at zero when tramitador certificates exceed the total, or when QR plus expenses exceed the gross. The calls are fire-and-forget, so the inserted id and any failure don't reach the UI. The screens that call these still need wiring. Tests should pin down the expected cash, the clamping, and the sign of diferencia for short and over payments.